Generated Java in the runtime's type-class instances is noisier than it needs to be. Every lazily evaluated argument, such as the thunks that fetch the `fst` and `snd` fields of a pair before comparing them, returns its value through an explicit `(Object)` cast. Each of these `eval` methods already returns `Object`, so the cast does nothing. It clutters output that people read when debugging, and it can set off redundant-cast lint warnings. We want the generated code to return these values directly, with no change in behaviour, across all regenerated instance files.

Right now, each argument passed to the equality helpers for a pair is wrapped in a `new Thunk<Object>(new Thunk.Evaluable<Object>() { public final Object eval() { ... } })`. Inside `eval`, the expression `originCtx.attrAccessCopyPoly(((NPair)Util.demandIndex(args, 0)).synthesized(Init.silver_core_fst__ON__silver_core_Pair))` is returned behind an `(Object)` prefix. The same shape appears for index 1 and for the `snd` attribute. It shows up in both the `&&` chain and the `||` chain, the second of which is the one following the lambda labelled `silver:core:Eq.sv:173:7`. Other instances follow the same pattern. The TerminalDescriptor instance, for example, has thunks returning `(Object)((NTerminalDescriptor)...).synthesized(...)` with no origin-context wrapper.

The cast exists because the code generator probably prefixes an `(Object)` upcast whenever it turns an expression into a thunk body. It does this no matter what the expression's static type already is. In a `return` from a method declared to return `Object`, that upcast is meaningless. Java's assignment conversion already widens any reference type to `Object` and boxes any primitive. Removing it therefore leaves the bytecode and the runtime behaviour the same. It only makes the source cleaner and stops `-Xlint:cast`-style warnings.

I could have kept the cast and only suppressed the warnings, or added the cast selectively based on the expression's inferred type. Both are worse. Suppression leaves the noise in place. Type-directed casting adds logic to the generator for no gain, because the return position of an `Object` method never needs the cast. The simplest rule is to stop emitting the cast in the thunk-body context entirely.

The edge case I need to watch is any place where the same emission path is used outside a `return` in an `Object`-returning method. There a cast to `Object` can matter: it can pick an overload, force boxing before a generic call, or settle the type of a conditional expression. I need to confirm that the path I change only feeds thunk `eval` bodies. Any other `(Object)` emission in the generator should stay as it is until it has been checked. Primitive-typed attributes are fine in return position, because autoboxing happens anyway. After the generator change, every checked-in generated file has to be regenerated so the instance classes stay consistent. That includes this one, the TerminalDescriptor instance, and any other instance that lifts attribute accesses into thunks.

For testing, the key property is that the regenerated Java still compiles cleanly and behaves the same at runtime. Pair equality should still compare `fst` and then `snd` with the same short-circuit order. A full bootstrap build plus the existing runtime tests should confirm this. A focused check could also assert that thunk bodies in generated output no longer begin with an `(Object)` prefix. That would catch the redundant cast if it ever comes back.